The Home feed's reading reward never notices that the user is reading. Scrolling the feed does not advance the reading-time countdown, so users who read articles are not credited. Scrolling the Home feed should count as reading and keep the reward's timer running.

HomeScrollHelper already receives every scroll of the Home feed. It forwards the visibility change and onScrolled(dy) to its single listener, the Home fragment, and it loads the reading task. Nothing there tells the reward side that reading is happening. RewardManager is getting a floating read window that counts reading time while the ReadReward entry is attached. The simplest hook is to call RewardManager.onReading() from the same scroll handler, right after the listener is notified. That is better than routing the call through the Home fragment's listener: the helper allows only one listener at a time, and the reward should not depend on which fragment holds it.

I only trigger the call when dy != 0, so a visibility-only pass or a zero-distance callback does not count as reading. RewardManager.onReading already checks that ReadReward is attached and that the window exists, so calling it from the helper unconditionally otherwise is harmless. The class doc should say the scrolling now also goes to the reading reward. A test should check three things: a nonzero scroll with ReadReward attached restarts the countdown, a zero dy does nothing, and a scroll with another entry attached does nothing.